The action codes in the habit statistics click listener are misleading. They are named after header dates, edit, done and a refresh button. What they actually do is step the punch-time chart back a week, close the screen, open the habit's notes, and start the subscription flow. The screen also wires its views with bare numbers. Please give these actions names that match what they do and make the wiring readable, without changing any behaviour.

Today `HabitStatisticsClickListener` switches on four constants whose names don't fit their branches. `CLICK_HEADER_DATE` (1) moves `punchTmWeekCalendar` back one week and calls `bindPunchTimeChart()`. `CLICK_HEADER_DONE` (2) finishes the activity. `CLICK_HEADER_EDIT` (3) launches `HabitNotesActivity` with the habit id, held in a local oddly named `interval`. `CLICK_REFRESH_BUTTON` (0) calls `PurchasesUtil.getCustomerInfo` with a `PaywallOpenListener`. Because the activity passes literals like 0, 1 and 2, nobody reading it can tell which view does what. I'll rename the constants to `CLICK_PUNCH_TM_PRE_WEEK`, `CLICK_BACK`, `CLICK_MORE_NOTES` and `CLICK_SUBSCRIPTION`, rename the local to `intent`, and keep every numeric value exactly as it is.

Keeping the values is the key constraint. Renumbering them into order would be tidier, but any caller still passing a literal would then silently hit the wrong branch. The comment about non-sequential values already warns about clashes, so that comment stays. In the activity I'll replace the literals for this listener with the named constants. I'll do the same for `HabitStatisticsNavListener`, whose constants get the same treatment (`CLICK_EDIT`, `CLICK_PUNCH_COUNT_PRE_WEEK`, `CLICK_NEXT_MONTH`). Other listeners built with literals, such as `StatisticsClickListener`, still need a look separately. A test should check that each view (subscription text, previous-week arrow, back icon) still triggers the same behaviour as before.